The callbacks used when the gift panel opens, for fetching the diamond balance and the gift list, take their result as the lambda's receiver. That makes the call sites hard to read. They should take the fetched value as an ordinary argument. Each caller must still deliver the balance and gift list to the panel exactly as before. The mention input also has an empty listener that does nothing and should go.

Right now `InputLayout` passes receiver-style success lambdas to `mInputViewModel`. In `getDiamondBalance` it forwards `this` to `mChatGiftFragment?.setDiamondBalance`. In `getGiftList` it reads `list` straight off the receiver and adds it to `mList` when it is non-empty. The view model's callbacks now hand the result over as a parameter, so both call sites must use `it`. The gift list result may be null, so I reach the list through `it?.list`. A null response or a null list then adds nothing, which matches the existing `isNotEmpty()` guard. The error path still passes null to the fragment, unchanged.

`mTextInput.setOnMentionInputListener` is registered with an empty body and has no effect. I'm dropping that registration. I still need to check that the mention input doesn't rely on a listener being set. A test should confirm that a fetched balance reaches the fragment unchanged, that a non-empty gift list fills `mList`, and that a null response adds nothing and does not crash.